Deleting a product from the product search results only drops it from the on-screen list. The product stays on the server and reappears on the next load. Delete from search should remove the product on the server as well as from the results, as it does elsewhere.

The delete branch in FragmentProductSearchViewModel launches saveJob in viewModelScope. That coroutine removes the first equal element from productResults and republishes the count, but it never asks the server to delete anything. I will call app.ui.actions.deleteProduct with the view model and event.product at the start of that same coroutine, before the local removal. Keeping the call inside saveJob means the existing cancellation still works, since ShowDetailsEvent shares that job. The list should also change only after the server call has been made. I still need to check whether deleteProduct suspends and how it reports failure. If it can fail quietly, the row would disappear even though the product still exists. When no element matches, the count is republished unchanged, as before.

In the cancel branch, resultLive is set to ShopEvent2, a name whose meaning is unclear. I will post app.event.ShopOpenEvent.INSTANCE there instead, but its observers need a look to confirm they handle that event the way this branch needs. A test should search "Sug", open "Sugar 1kg", press Delete in the sheet, and then assert that the server keeps only "Rice 1kg" and that "Sugar 1kg" is no longer shown.